After restoring the default screenshot folder in the toggle settings screen, tapping the button to choose a screenshot folder opens the directory chooser at a wrong, truncated path. The chooser should open at the restored folder itself, so users can browse from where their screenshots actually go.

The click handler for choosing the screenshot folder always drops the last character of sScreenshotPath before passing it to DirectoryChooser as "StartPath". It assumes every stored path ends in "/", which holds for paths picked in this screen. A restored default probably has no trailing slash, so the last real character of the folder name gets cut off and the chooser starts in a folder that doesn't exist or is the wrong one.

I'll strip the final character only when sScreenshotPath ends with "/" and otherwise pass it unchanged. I'm doing it at the point of use rather than normalizing whatever the restore action stores, which I'd still need to check, because it covers both sources without touching how paths are saved elsewhere. A test should restore the folder, open the chooser, and check that the chooser's location label shows the full Pictures/Screenshots path.